On the tips screen, when I pick a subject whose tips pack cannot be had, the page just shows the subject's name and nothing below it, forever. It looks exactly like a pack still loading, so users cannot tell whether to wait or move on. When no pack comes for the chosen subject, the screen should say so plainly with a short Arabic "no tips for this subject yet" line. When a pack does come, it should still list its tips by section, each with its author when named. The sections should also be drawn the same way the shared tips section list draws them elsewhere.

Today TipsContentScreen keeps the chosen subject in rememberSaveable and gets the pack through produceState keyed on the subject. That state resets to null and then calls TipsRepository.ensurePack. Inside the LazyColumn, once a subject is chosen, the screen loops over TipsContract.SECTIONS. For every section with tips it emits a bold title item, then one Card item per tip with its text and optional author. If ensurePack returns null, nothing after the subject header is emitted. A null pack carries two meanings, "still loading" and "did not come", and the screen cannot tell them apart.

I need a second piece of state beside the pack. produceState only yields one value, so I'm replacing it with two states remembered per subject, a pack holder and an empty flag, filled by a LaunchedEffect keyed on the subject. The effect returns early when no subject is chosen. Otherwise it stores the result of ensurePack and sets empty to whether that result is null. Because both states are remembered with the subject as key, picking a new subject brings fresh null/false states. That matches the old reset-to-null behaviour, and a stale pack or stale empty message never shows under a new subject. While loading, the pack is null and empty is false, so nothing is drawn, as before. Only a finished null result flips to the empty state.

For drawing, I'm handing the list to TipsSectionsLambda with the pack state, the empty flag and an onSelected callback that sets the subject. I'm not duplicating the section loop here. That lambda probably emits one item per section through TipsSectionItemLambda, keyed by section id through IndexKeyLambda. When the flag is set, it probably emits WataniScreens2.emptyState with the Arabic message instead. One visible difference: each section becomes a single lazy item, a Column holding the title and its cards, instead of a title item followed by one item per tip. Sections with no tips draw nothing. The Card and Column imports move out of this file with that code, and Composable pieces such as remember and LaunchedEffect come in.

I still need to check that TipsSectionsLambda reads empty.value and pack.value at composition time, not a captured snapshot, or the list won't update when the effect finishes. I also need to check what it does with onSelected. Clearing the subject via the header's clickable stays as it is.

A test should pin down four things. A subject whose ensurePack returns null ends up showing the empty message. A subject with a pack shows each non-empty section's title and its tips with authors, and skips sections with no tips. Switching subjects clears the previous pack and message before the new load completes. With no subject chosen, neither the message nor any section appears.